The Robolectric test harness can only start the app cold, through the launcher intent. That means the first-run path. We need tests that exercise a returning user who already has a language saved: the splash should load base data and open the main screen with its content ready.

Right now the helper class offers `launch()`, which resolves the package's launch intent and starts it, plus `until`, `top` and `texts`. A fresh app has no language stored, so every launch takes the first-run path. The existing StartTest waits only for a `GSViewActivity` to be on top. To cover the returning-user path, I need to seed the stored language before launching. I would rather put that in the helper than in each test. I seed it through `OrmModel.initInstance(...).getUser()`, then `setLanguage` and `update()`, because that is probably where the splash reads it from.

Waiting only for `GSViewActivity` is too early. Its root page fragment may not be attached yet, so text assertions could race. I therefore wait until `getFragmentManager().findFragmentById(R.id.container)` is non-null, and then return the activity. The test should pin down that base data was loaded (`settingObject.appId` is "1") and that the rendered texts include "Shops" for the English language value.